The file-based install path in the package manager still relies on the old install timeout guard, while the rest of the install flow now uses a shared keep-alive mechanism. Installs from a file should hold that keep-alive for their five-minute window and always release it afterwards.

Right now the file install branch calls InstallTimeoutGuard.start with params.getSourcePath() and 300000L before installFromFile. It calls InstallTimeoutGuard.stop with the same path in the finally block. The session installer and PackageInstallObserver are moving off InstallTimeoutGuard to KeepAliveService.acquireKeepAlive and releaseKeepAlive, so this call site should move with them. Otherwise this path keeps a dependency on a guard the rest of the flow no longer uses. I keep the same key, the same five-minute duration and the try/finally shape. That way the release still runs when installFromFile throws and the exception is only logged.

One edge case needs care. This path keys the keep-alive by source path, while the session installer uses the package name and the observer releases by package name. The observer's release probably won't match this entry, so the finally block has to do the release. A test should check that acquire gets the source path and 300000L before the install. It should also check that release gets the same path both on success and when installFromFile throws.